The utility class holds two HTTP clients, one from current OkHttp and one from the older com.squareup.okhttp library. The older one is called `client2`, which says nothing about what it is. Rename it so readers can tell which library each client belongs to, with no change in behaviour.

OkhttpUtil keeps a static `client` of type OkHttpClient and a second static field, `client2`, typed as com.squareup.okhttp.OkHttpClient. The multipart post method near the end builds a com.squareup.okhttp.Request and enqueues it on `client2`. The only hint that the two fields come from different library generations is the fully qualified type, so `client2` reads like a spare copy of the same client. I'm renaming it to `okHttp2Client` so the name says which API it serves. I considered renaming `client` as well, but that touches more call sites for little gain. The field is private, so nothing outside this class can reference it.

The enqueue call has to switch to the new name at the same time. I'll also search the rest of the class for any other use of `client2`. Behaviour stays the same: same type, same static initialisation, same request building. A compile check plus the existing request tests, if there are any, should be enough.